Navigation from the personal home screen, channel pages, carousels, product lists and guide screens still goes through the channel module's own jump helper. This ties unrelated features to the channel package and spreads jump handling across two places. All of these entry points should use the shared common jump facility. The red-dot visibility call on home items should also be brought in line with its current name.

Right now HomeItemClickListener hides the item's red dot with setRedPointVisibility(8), where 8 is View.GONE. For a HomeConfig it then records the red-dot time. For a ChannelEntity it reports the click and calls ChannelJumpUtils.jump with the entity's protocol and source 5. The same helper is used elsewhere through jump, execJump and jumpToModule: the horizon SKU "more" click, the product list, channel navigation tabs, the carousel and the personal guide activity. Each of these pulls the channel utils package in just to navigate. I want one jump entry point in com.weltetia.common.jump.JumpUtil, so every caller moves together. I keep the same arguments, including the numeric source values 5 and 3.

ChannelJumpUtils.jump and execJump both map to JumpUtil.execJump. jumpToModule maps to JumpUtil.toTargetPage. I also rename the item call to setRedDotVisible, here and in MoreItemClickListener. Whatever defines that method on the item view has to change with it, and I still need to check that. Before removing ChannelJumpUtils I should probably search for other callers. Tests should pin down that a ChannelEntity click reports before it jumps, with the same protocol and source 5, and that the red dot is still set to GONE.